The Robolectric tests reach into each other for shared helpers. VisitorPassTest borrows signing in, settling the main looper, tapping and list layout from KeyApplicationTest. WebPageTest signs in through PersonalCentreTest. Other tests probably keep their own copies of the login flow. This ties tests in unrelated screens together: changing or removing one test class can break others. It also means sign-in behaviour is defined in several places. The helpers every test needs should live in one neutral shared place, and each test should depend only on that and not on a sibling test.

Today VisitorPassTest statically imports laidOut, openFromPersonalCentre, settle and tap from KeyApplicationTest. In setUp it calls KeyApplicationTest.signIn(server, MOBILE). That signIn builds a LoginActivity and enters the mobile number. It clicks get-code, waits until the server has a code, enters that code and clicks login. Then it waits until the login screen starts something. settle handles the pull-to-refresh header, whose scroll keeps reposting itself, so a plain idle never ends. It advances the clock 20 ms at a time and runs up to 100 due tasks per step. It stops once the looper is idle and the condition holds, or fails after 10 seconds. WebPageTest gets sign-in from PersonalCentreTest instead, which suggests more than one copy of this logic exists.

TestApp already holds the per-test ApiServer and waitFor. It is the natural home for these helpers, and every test already imports it. I'll move signIn, settle, tap, laidOut and openFromPersonalCentre there. signIn can use TestApp's own server field, so it drops the server parameter and becomes signIn(mobile). It will also return the Intent the login screen started, which callers that care about the next screen can use. Callers that only need the session can ignore it. I considered a base test class, but static helpers on TestApp keep the test runner setup unchanged. They also match how waitFor is already used.

In this file the work is mechanical. The static imports point at TestApp. The KeyApplicationTest import goes away. setUp calls TestApp.signIn(MOBILE). The two explicit type-witness calls become TestApp.<ViewGroup>laidOut(...), because Java needs a qualifier before an explicit type argument. KeyApplicationTest loses its helper bodies and its now-unused imports: Looper, ShadowLooper, ShadowSystemClock, Duration, Callable, LoginActivity and PersonalActivity. It calls the shared signIn itself. WebPageTest and VersionUpdateTest switch over as well, and VersionUpdateTest can drop its own request and login plumbing. Any other test that imports from a sibling test still needs a look.

Behaviour must not change. settle keeps the same step size, task cap and timeout. tap still runs what the click posted before returning, because ButterKnife ignores the next click until then. The existing assertions are the check: the toast text, the record list's two rows and the visitor phone line. Those tests should pass unchanged against the relocated helpers. No sibling test class should remain referenced from another.